On the platform stock-in screen, when a product's quantity is set to zero, the product is dropped from the selection but the displayed total amount still includes it. The total only corrects itself on the next change or when the screen resumes. It should update immediately.

In updateSelectedProduct, a product count of zero removes the entry from selectedProducts and then returns at once. That early return skips the code below it, which sums the selected products and redraws the total. So the total keeps its old value. Any other count takes the put path and falls through to the recalculation, which is why only the zero case is stale.

The fix is to turn the early return into an if/else: remove the entry on zero, put it otherwise, and let both branches reach the shared total calculation. I prefer this to copying the total code into the zero branch, because there is then only one place that computes the total. I also need to update the stale comment. When the last product is removed, the loop sums an empty map and the total should show 0.0. A test should set a count to zero and check that the total drops right away, including when the selection becomes empty.